The navigation callback type captured by SessionMenuLambda and several other screens has an opaque name, p22, that says nothing about its role. I'd like it to carry a descriptive name everywhere it is used, so that readers of menu and screen code can tell what it does.

Right now SessionMenuLambda keeps a public `navigator` field typed as p22. Both branches of its d method copy that field into a local, each right after reading `sessionState` and before casting the section selector. Other code uses the same type: PendingActionTask casts its second argument to it, TaskListContent holds one as `navigator`, ComposeLambda2's prefetch rows cast `callback` to it, and HabitScreen takes one as `onExit`. The name p22 tells nothing. Those call sites treat it as the thing that navigates or exits, so I'm calling it BackNavigator.

I'm renaming the type itself and not adding a wrapper or alias, so every reference has to move together. In this class that means the field and the two locals. Declarations in other files will also fail to compile until they are updated. This is a type-only change and behaviour should stay the same. The compile is the main check, and existing navigation tests should still pass without edits. Other short names such as er1, wd1 and z9 are getting the same kind of treatment in other files.